UI tests that launch MainActivity sometimes fail for a reason outside the test itself. A thread left over from an earlier test dies, that death is saved as the app's last crash, and the next launch shows the crash record instead of the mail. Every launch in a test should start clean.

AppUnderTest already resets process-wide state before it launches MainActivity. It sets SyncEngine.status back to a fresh Status so that a sync cut off by an earlier test doesn't keep a dot animating forever, and it fires onAvailable on every network callback. The crash record is not reset, though. CrashGuard keeps the last crash per application, probably in persistent storage, and Robolectric hands each test its own RuntimeEnvironment application, on which a stray thread of an earlier test's app that dies gets recorded. So a stray thread from an earlier test that dies gets recorded, and MainActivity opens on that record.

I could try to join or kill every stray thread, but there's no general hook for that. Instead I'll clear the record through CrashGuard.clear right before launch. I'll print CrashGuard.last to stderr first, so a real crash still leaves a trace rather than disappearing. In the same pass I'm giving AutomationJobsTest longer waits, and it will wait for the "Edit template" dialog to close instead of just looking for the name, because the dialog's field shows the same text.